The bank branches map view still reaches its view model and click handlers through Java-style accessor calls such as getVm() and setOnWayToClick. It should use the same Kotlin property style that the bank devices view now uses, so the map views read consistently and match the current base-class and view-extension API.

Right now BankBranchesView calls getVm() in five places: when it is detached, in both click handlers, in configViewModel, and in the delayed updateLocation call. It also wires its buttons through the setOnWayToClick and setOnNearMeClick setter calls. BankDevicesView already uses vm? and assigns onWayToClick and onNearMeClick as properties. The underlying API has probably moved to Kotlin properties on BaseMapView and StrongVmViewExt, so this view should follow. I'll switch every getVm() to vm and assign the lambdas to the properties directly. I'm not keeping a getVm() wrapper, because two access styles for the same thing would be confusing.

Behaviour should not change. The null-safe calls stay, so a detached or not-yet-bound view model is still skipped. The 500 ms delayed location update and the isInit guard stay as they are. I still need to check other callers of the old getters and setters that may have been removed. A test should check that the way-to and near-me taps still reach wayToItemOpen and onNearMeClick, and that disposeAll runs on detach.